On the sign-in screen, the user agreement and privacy policy names in the text beside the consent checkbox look like links, but tapping them does nothing. Users need to be able to open and read these documents before agreeing and signing in.

`MTanLoginActivity` fills `tvUserAgreementInfo` with whatever `checkAutoLink()` builds, probably a spannable with clickable spans over the agreement titles. A `TextView` only sends touches to such spans when it has a movement method. None is set on this view, so the spans draw but never fire. The fix is to give the view a movement method right after the text is set in the view setup. I'll use the project's `MyLinkMovementMethod.getInstance()` rather than the stock `LinkMovementMethod`. The stock one makes the view scrollable and keeps the pressed-span highlight, which probably misbehaves in a small label next to a checkbox.

Two edge cases need a look. A tap on plain text outside a span should do nothing and should not toggle `cbUserAgreement`. After a link opens and the user comes back, the checkbox state should stay as it was. A test should pin both down: performing a click on the agreement span starts the agreement screen, and the checkbox remains unchecked afterwards.